The renderer type that the map core's entity managers depend on is still called `an_2`, and its methods carry single-letter names such as `t`, `u`, `E`, `I` and `T`. Call sites like `renderer.t(node, holder)` don't tell a reader what happens to the entity. We want the type and its methods given descriptive names throughout the codebase, with no change in behaviour, so that code adding, removing and layering renderables can be read and reviewed.

In this class, `RenderNodeManager` holds the renderer in a field of type `an_2`. When a node is attached, it calls `t(node, holder)`. When a slot is released, it calls `u(node)` and then releases the node. In the bulk path, it loops over every `ai_2` in `renderables` and calls `u` on each before clearing the map. Other classes follow the same pattern. `VectorTileLayer` pairs `t` with `E` when it attaches and calls `E` alone when the key changes. `GlVectorTile` uses `I()` to decide whether to build the configurable texture-style state. The names give no hint of what each call does, and that's the whole problem. Nothing is broken in behaviour.

I'm renaming the type itself to `Renderer` rather than adding a wrapper or comments at each call site, because a rename fixes every reader at once and adds no indirection. From the usages, `t` adds an entity together with an options object, so it becomes `addEntityWithOptions`. `u` removes an entity, so it becomes `removeEntity`. `E` places a renderable into a layer, so it becomes `addToLayer`. `I` gates the area-atlas texture state, so it becomes `isAreaAtlasEnabled`. `T` in `IndoorTileOverlay` also needs a clear name, and I'll check what it does before choosing one.

The declaration and every importer have to move together, including the fully qualified references in `GlVectorTile`. Any remaining `an_2` reference will fail to compile, and that compile failure is the main check. Existing attach, release and destroy tests should pass unchanged.